Tapping the daily dua card on the home screen opens the general list of dua groups. The user then has to hunt for the dua the card showed. The tap should open that day's dua directly, the same way the hadith and name-of-Allah cards open their daily item.

In HomeFragment, openDailyItem sends ItemId.DAILY_DUA to appNavigation.navigateToDuaGroups(). That is a generic destination. The hadith and names branches instead pass a concrete daily item from dailyRepository. DailyRepository now takes a DuaRepository and, per its doc comment, picks today's dua by day of the year, so I can read dailyRepository.dailyDua here. I then call appNavigation.navigateToDua with its groupId and id. I use the ids rather than passing the Dua object because the dua screen is probably addressed by group and entry. I should confirm the signature of navigateToDua.

The repository's constructor grows to seven dependencies, so the Koin mainModule has to supply seven get() calls. That only resolves if DuaRepository and the other new repositories are registered somewhere. A test should pin that tapping the daily dua navigates with the same groupId and id that the card displays for the current day. It should also check the pick across a day change.